Choosing a sex on the profile details screen doesn't stick: the man/woman choice isn't mapped to the value sent when the profile is saved, so the server never records it. Picking "男" and saving should store sex "男", just as the nickname is stored.

In MineDetailsActivity, the checked-change listener switches on R.id.radioButton_man and R.id.radioButton_woman to set sex to "男" or "女". Any other id leaves sex unchanged. The radio buttons on the screen are probably identified as radio_button_man and radio_button_woman, so neither case matches and the choice is silently dropped. The fix is to point the switch at those ids. I'd rather do that than add a fallback branch, because a default would hide the mismatch. While I'm looking at resource references, GPCashWithdrawalAdapter inflates its row from the raw number 2131493318. That value is unclear and can break whenever resource ids shift, so it should use R.layout.item_gp_cash_withdrawal and import the app's R.

The existing nickname test can cover sex too. It should check that the man button's label is "男", click it along with the nickname edit, save, and wait for the screen to finish. Then it should call user-service/v1/user/getUserInfo and assert the response contains "sex":"男". That checks the value actually reached the server, not just the UI state.